The PKCS class in kr.co.LanvoRix.asn1.pkcs still imports ASN.1 types and CryptoException from the old kr.co.LanvoRix.core packages. The codebase is moving to a flattened package layout. This file must point at the new locations so it compiles alongside the rest.

This class models a version and content, optionally followed by a nested SEQUENCE of algorithm and signature. It pulls Asn1Element, IntegerValue, ObjectIdentifier, OctetString and SequenceValue from kr.co.LanvoRix.core.asn1, and CryptoException from kr.co.LanvoRix.core.exception. Sibling files are being repointed to kr.co.LanvoRix.asn1 for the ASN.1 types and kr.co.LanvoRix.crypto.exception for the exception. Once the old packages stop being the home of these types, this file no longer resolves its imports. The fix is to repoint the imports and leave the class body alone. Wildcard imports or aliases would hide which types the class depends on, so I'm not using them.

Other files are also renaming SequenceValue.add to addChild. If this class's body calls add on a SequenceValue, it will need the same rename, so I still need to check that. A compile of the package is the real test. A round-trip encode/decode with and without the optional signature SEQUENCE would confirm behaviour is unchanged.